The MD5-to-URL replacement in DiyWidgetUtil is hard to follow because of its names. The two lookup tables are called keys1/keys2 at the call site and map/map2 inside replaceDisplayMd5, so nothing says which one holds images and which holds video. The JSON node being walked is called obj. A reader has to trace the code to learn that only audio.audio uses the video table. I want the names to say what each thing is. Behaviour must not change at all. The output JSON should be exactly the same for every input.

Today the function builds two maps from widget_image and widget_video. Each is keyed by "theme" plus the MD5 of the relative URL, and each value is baseUrl plus that URL. It hands them to replaceDisplayMd5 together with the ingNames set and the root JSON. The recursive function walks JSONObjects and JSONArrays. For an object it does four things. It rewrites audio.audio from the second map. It fills an empty display from original using the first map. It replaces display values and ingNames values that are known keys. It handles calendar.selectedBg.image. Then it recurses into each child value.

The trouble is only in the names. keys1 and keys2 are not keys at all; they are maps. Inside the function they become map and map2, which says nothing about what they hold. The comments already explain that the second map is consulted only for audio, and that hints the names are what is missing. I'll rename them imageMap and videoMap at both the call site and in the parameter list. That makes the single videoMap lookup in the audio branch stand out against the many imageMap lookups. I'll also rename obj to node, since the value can be a JSONObject, a JSONArray or a plain leaf, and "obj" reads as if it were always an object.

I thought about a deeper cleanup: bundling the two maps into a small data holder, or moving the audio and calendar special cases into helper functions. That would add new types or functions and change the call structure. It would also make it harder to check that nothing moved. A pure rename keeps every condition, every put and the recursion order exactly as they are, so I'll do only that. Changing the parameter order was tempting too, but it would touch the recursive calls without any real gain, so the order stays as imageMap, ingNames, videoMap, node.

Some subtle behaviour has to survive untouched. The audio branch reads optJSONObject("audio") and falls back to an empty string, and it calls put only when videoMap contains the key. The original branch writes display only when display is empty. In the key loop the value is read before the replacement, so recursion still goes into the original child. put on an existing key doesn't add new keys to the iterator. calendar.selectedBg.image is checked against imageMap. The JSONArray branch recurses by index. All of this stays as it is. The one risk is mixing up the two maps while renaming. Putting map where videoMap belongs would send audio lookups to the image table, so every occurrence needs care. The recursive calls in both the object and array branches must pass the renamed parameters in the same positions.

The function is private, and no other file changes with this, so the callers to update are the single call site in the same method and the two recursive calls. The @SuppressLint annotation and the existing comments, in both languages, stay as they are. The comments already talk about "the image map" and "the video map", so after the rename they match the names.

For tests, I'd pin down the output string for a JSON fixture and compare it before and after. The fixture should have an audio.audio value that is only in the video list. It should have a display that is a known key. It should have an original with an empty display and one with a non-empty display. It should include a bgImg or hand name, a calendar.selectedBg.image, and nested arrays. Another case should have a URL that is only in widget_image as the audio.audio value, and one that is only in widget_video as a display, to confirm each lookup uses the right table.